Each BLE device handler keeps the SNDevice it is given in a field with an unclear numbered name, such as device16 in this BpDevice. This makes the handlers hard to read and compare. Every handler should store it under one consistent, descriptive name.

Today BpDevice stores the SNDevice passed to its constructor in a public field named device16. Its only other use here is when the blood-pressure result is built, where the MAC is taken from it for bpData. Sibling handlers do the same thing under device2, device3, device4 and other numbers. The numbers carry no meaning, and it is unclear why they differ. I am renaming the field to snDevice in every handler so the shared pattern is obvious. I am not pulling it up into AbstractBleDevice, because that class probably already has an inherited device field that some handlers read for the serial and machine code. Merging the two would change behaviour, not just naming.

The field is public, so any outside code that reads device16 still needs a look and must be updated to snDevice. I will search the project for every numbered field name before finishing. There is no runtime behaviour to test. A compile plus a check that the MAC still comes from the constructor's SNDevice is enough.